The take-picture screen's view binding class, along with several other fragment bindings, does not use the standard AndroidX view binding API. Instead it implements an unclearly named interface, `z4.a_2`, and looks up views through `z4.b_2.a`. The bindings should be consistent with the rest of the app and rely on the documented view binding contract, which keeps them readable and maintainable.

`TakePictureFragmentBinding` currently implements `z4.a_2`. Its bind method resolves `toolbar`, `trigger_card_view` and `viewFinder` by calling `z4.b_2.a(rootView, id)`, and a null result breaks out of the `missingId` block. The names are unclear, and they differ from bindings such as `FragmentMapBinding`, which already use `ViewBinding` and `ViewBindings.findChildViewById`. I will make the class implement `androidx.viewbinding.ViewBinding` and route each lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. The cast, the null check and the labelled-break flow stay exactly as they are. I use fully qualified names, so no import block has to change. I still need to check whether `getRoot` carries the right annotation for the interface. The comment in bind still names `z4.b_2.a`, so I should update that comment as well.

The same swap applies to `FragmentNewMachineSerialBinding` and `OperatingHoursBinding`. In `FragmentMapBinding` and `FragmentNewMachineBinding`, the ids are read from `R.ViewIds` and should come from `R.id`. A test should inflate the take-picture layout and confirm that `bind` returns all three views. It should also confirm that a layout missing any one of those ids still makes `bind` throw, naming the missing resource.